The calendar child message list adapter no longer lines up with the view models and detail adapters it uses. Those classes now expose position and bottom-space visibility as plain writable properties, not setter methods. The contact, entry-child, custody child-care and charge adapters now take their list as a constructor argument named `items`, no longer `viewModels`. The adapter has to be updated to this shape so the calendar message screen compiles again. The list must look and behave the same as before: same positions handed to rows, same bottom spacing on the last entry of a day, same detail sections.

In `onBindViewHolder`, for a content item, the adapter tells the row's view model where it sits in the list. `ItemConfirmedScheduleViewModel` gets this through `setPosition(position)`, and an `ItemEntryScheduleViewModel` gets it on its `entryViewModel`. The entry row holder also calls `setBottomSpaceVisibility(...)`, choosing `View.VISIBLE` when `isLastOfDay` is true and `View.GONE` otherwise. Both holders build four nested adapters, `ScheduleDetailContactAdapter`, `EntryChildSelectAdapter`, `CustodyChildCareAdapter` and `ChargeListAdapter`, passing their lists with the named argument `viewModels =`.

The view models now expose `position` and `bottomSpaceVisibility` as writable properties, and the four detail adapters name their constructor parameter `items`. The old call sites therefore no longer compile. The fix is mechanical. I write `this.position = position` and `this.entryViewModel.position = position`, assign the `if`/`else` result straight to `bottomSpaceVisibility`, and rename each named argument to `items =`. I could drop the names and pass the lists by position instead. I keep the names, because they make each call say clearly what it passes, and they protect it if those constructors gain more parameters later.

Behaviour has to stay the same. Position is still set before `bind` is called, so anything the binding reads sees the new index. The visibility is still set before `binding.viewmodel` is assigned. The same `detail` and `detailViewModel` lists go to the same recycler views. Inside `item.viewModel.run`, `this.position = position` must assign the view model's property from the outer `position` parameter. Keeping the explicit `this.` makes that unambiguous, so I keep it. If `position` is now an observable or LiveData-backed property and not a plain field, the assignment still goes through its setter. I will check that it triggers the same update the old method did.

There is a related change in `CalendarChildMessageViewModel`. Its `onTapAction` lambda now takes a non-null `Int` id and drops the `eventId ?: 0` fallback. That suggests the detail view models now supply a concrete id, probably taken from the position or event data they hold. I should check that nothing else passes a null id. A test should bind a confirmed row and an entry row and assert that the view model's `position` equals the bound index. It should also assert that `bottomSpaceVisibility` is `VISIBLE` only for the last entry of a day, and that each nested adapter gets the expected list.